Many activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), even though the lookup is now generic and infers the target type. The casts clutter the code and trigger redundant-cast warnings. They should be dropped throughout, with behaviour left unchanged.

In ShareQRCodeActivity.initEventAndData I assign text_code, relative_share, relative_bitmap, relative_back and image_qrcode through findViewById, each with a cast to its field's type. With the generic signature, the assignment target already fixes the return type, so the casts add nothing. Dropping them compiles to the same checked cast and keeps the same runtime behaviour. One edge case matters. A cast is still needed where there is no typed assignment target, such as a chained call like ((TextView) x.findViewById(...)).setText. Where the value is passed as an argument, the parameter type has to drive the inference instead.

The same cleanup runs through the other activities, including SettingActivity, RedPhotoActivity and ReportActivity. In a few places it also covers dialog getView calls, which are probably generic as well, though that is worth confirming. For testing, a clean build with no new warnings is enough, plus a quick check that this screen still shows its QR code and that the share and back buttons still respond.